Question types are compared against bare integers across the codebase. Image questions are checked with `== 1`, the opponent's "unknown" type with `== 9`, and the table helper keeps its own local zero for the default text type. These magic numbers are easy to mistype and hard to search for, and nothing ties them to one definition. The question type values should be defined once on the question model and used everywhere, so that readers see intent and a future change to a type happens in one place.

In the question table helper, the cursor-to-object path builds a `QkImageQuestion` when the stored type is 1 and a plain question otherwise. The content-values path does the matching check: when `question.getType() == 1` it casts to `QkImageQuestion` to write image-specific columns. The CREATE TABLE statement gives the type column a default through a method-local `TYPE_TEXT = 0`. So the meaning of 0 and 1 lives in three places in this file alone. Elsewhere there are the question card, the card factory and the answer view, and the opponent check in the card also uses 9. Apart from the local `TYPE_TEXT`, only a comment ("type 1 is an image question") explains any of this.

I'll put named constants on `QkQuestion`: `TYPE_TEXT`, `TYPE_IMAGE` and `TYPE_UNKNOWN`. That class is the shared model that every caller already depends on, or can import cheaply. I'd rather not use an enum, because the value comes straight from the database and the API as an int, `getType()` returns an int, and the schema default is formatted into SQL with `%d`. Constants keep the stored values and the wire format exactly as they are. Here I drop the local `TYPE_TEXT`, pass `QkQuestion.TYPE_TEXT` into the format call, and replace both literal 1 checks. The other files then swap their literals and add the `QkQuestion` import.

The constants must keep the current values: text 0, image 1, unknown 9. If they don't, existing rows and API payloads will be read wrongly and the generated schema default will shift. A test should check that the generated CREATE statement still sets the type column default to 0. It should also check that a row stored with type 1 round-trips to a `QkImageQuestion` with its image fields intact, and that the opponent check still accepts both 9 and 1.